Column layouts in the playlist logs screen, and in many other screens, pass their vertical arrangement as the unclear field reference `androidx.compose.foundation.layout.a_2.c`. Readers cannot tell which arrangement that is. The top arrangement should be named explicitly and used the same way in every screen, without changing how the columns lay out.

Today the column measure policy comes from `l_2.a(androidx.compose.foundation.layout.a_2.c, b0.c_2.y, composer, 0)`. The first argument is the vertical arrangement, held in an unclearly named static field. Its name says nothing about what it holds. It also ties every caller to that field, so if the field moves or is renamed, every screen breaks together. The same `a_2.c` arrangement argument appears in `GalnoRiaItem`, `MaintenanceKt`, `ListItemContent`, `MediaQualityWiFiKt` (twice), and several other screens. I want every one of them to ask `Arrangement.INSTANCE.getTop()` instead, so the intent is plain.

This only holds if `a_2.c` really is the top arrangement. That is what a default column uses, which makes it probable, but I still need to confirm it. If it were anything else, spacing would change quietly. The alignment argument, the flags, and the composer bookkeeping around the call stay as they are. After the swap, a search should find no remaining `a_2.c` uses in column calls. A layout or screenshot test of this screen's column should pin down that children stack from the top exactly as before.